When a user picks a file from a web page inside LoadWebView, the file chooser offers a camera option. That option hands the camera app a file URI as the place to save the photo. On Android 7 and later, passing a file URI to another app throws, so taking a picture from an upload field fails on modern devices. The camera option should work on those versions and still deliver the captured photo back to the page.

Today, when onShowFileChooser builds the take-picture intent, it creates photoFile, stores mCameraPhotoPath as "file:" plus the absolute path, and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. The camera runs in another process, and since Android 7 that file URI triggers an exposure exception. I plan to pass FileProvider.getUriForFile with the authority getPackageName() + ".provider" instead. That gives a content URI the camera can write through. I leave mCameraPhotoPath as the file path, so the result handed back to the web page still points at the local file. The manifest probably needs a provider declared with that authority, plus a paths resource that covers the Pictures directory in external storage. That still needs a look, because getUriForFile throws if no root matches.

In the test, I assert that the EXTRA_OUTPUT URI has the "content" scheme. I also check that mapping the returned path back through getUriForFile gives the same URI, which confirms the answer and the camera target are the same file. There are two Robolectric snags. First, Pictures has to sit under the external storage directory, so I point ShadowEnvironment's external storage at its parent. Second, FileProvider caches its roots statically in sCache, and each test has its own storage folder, so I clear that cache by reflection before the chooser opens. Otherwise a stale root from an earlier test would map the file wrongly.